When renaming a spreadsheet, a name typed with its own extension, such as "x.csv" for "a.xlsx", becomes "x.csv.xlsx" and is renamed without asking. A file with no extension gets a trailing dot and a needless confirmation. The rename should keep a typed extension and ask only when it really changes.

Right now the listener always builds the new name as the typed text plus a dot plus `excelFragment2Extension(extension)`. If the user types "x.csv", the last dot segment is "xlsx". That matches the original, so the confirmation never fires, even though the nearby comment says it should. If the extension is empty, the result is "report.". `split` drops the trailing empty part, so the last segment "report" does not match "" and the dialog opens for no reason. I will skip the suffix when the extension is empty or the typed text already has a dot. When the name has no dot at all, I will treat its extension as "" instead of taking the whole name. The same fix goes into the other rename listeners so they all behave alike.

I still need to check whether `excelFragment2Extension` can return something other than `extension`. The comparison uses the raw value, so a mapping could trigger a false prompt. Edge cases: "a." counts as having no extension, and ".hidden" gives "hidden". Tests should pin three cases. "report" becomes "report.xlsx" with no prompt. "x.csv" stays as typed and asks first. A file with no extension renamed to "notes" goes through directly.